Compiled callers that render a rotated element, such as a spinning icon, need a static way to apply Compose's rotate modifier to a Modifier by a given number of degrees. The display-unit helper object has no such entry point, so those calls have nothing to bind to.

The helper object a_2 currently holds the dp-to-pixel conversion z, a @JvmStatic function that takes a Context and a dp value and calls TypedValue.applyDimension. Callers elsewhere expect a static function named U on this same object that takes a Modifier and a Float in degrees and returns a Modifier. The name U is unclear, but the callers bind to it, so I keep it exactly. The body only needs to forward to androidx.compose.ui.draw.rotate, which means one new import.

I mark it @JvmStatic to match z, so callers get a true static method and not a companion or INSTANCE access. It adds no logic of its own: it does not normalise or clamp the angle and leaves negative or large values to Compose. The animation helpers being added alongside, such as the infinite transition and animateFloat wrappers, probably feed it a changing angle. A test should check that U produces the same rotation as calling modifier.rotate(degrees) directly.